The plug-station review screen no longer compiles against the updated dependencies. The Koin viewmodel import lives under the AndroidX package now, and the review adapter's click handler is now a property rather than a setter method. It must build again so that selecting a plug still works.

Today this fragment imports sharedViewModel from org.koin.android.viewmodel.ext.android, and it wires the adapter with setOnClickListener, passing a lambda. That lambda stores the chosen plug through reviewViewModel.setPlugSelected and then pops the back stack. The project is moving to the AndroidX flavour of Koin, so the old package path no longer resolves. The adapters also seem to have been reworked to expose onClickListener as an assignable function-typed property, so the setter call no longer exists. The same edits are being made to PopularReviewFragment, ProviderFragment, PlugFragment and several map fragments, which keeps the project consistent.

The fix is mechanical. I switch the import to org.koin.androidx.viewmodel.ext.android.sharedViewModel and assign the existing lambda to adapters.onClickListener. The body of the lambda stays as it is: set the selected plug, then popBackStack. A quick check should confirm that tapping a plug still stores the selection and navigates back.